The charging-from-grid screen is still built on the old startup activity: it overrides the old one-time injection hook and fills the old inherited fields (database data source, cached list repository, settings repository). The shared activity base it should use declares a different injection hook and differently named fields, so this screen no longer lines up with it and can end up without its dependencies. The screen should follow the shared base the way the operation-mode, component-detail and system-information screens are being moved. It must still inject exactly once and show the same composed content.

Today ChargingFromGridActivity extends StartupActivity and overrides injectOnce. Behind an injected guard it casts generatedComponent() through ActivityInjector to ViewModelComponentImpl and reads appComponent from it. It then assigns accountRepository, sharedPrefHelper, databaseDataSource (from provideDatabaseDataSource), prilaRiaListRepository (from AppComponent.createCachedPrilaRiaListRepository), settingsRepository and selectedPrilaRiaIdRepository. In onCreate it calls ComponentActivityKt.setContent with a composable lambda built from ScreenContentLambda(11, this) under key 1740316359. The screen has no view model of its own, so these inherited fields and the content are everything it has.

The base it should sit on probably declares an inject hook and a different set of fields: an activity-scoped helper, an app-scoped helper and an app state store in place of the database data source, the list repository and the settings repository. So the class has to change its superclass to BaseActivity, override inject instead of injectOnce, and assign the new fields. The generated component is now reached by a cast through the charging feature's component interface to ActivityComponentImpl. Its activityScopedHelper() method gives the activity-scoped helper, AppComponent.appScopedHelper gives the app-scoped one, and appStateStoreProvider gives the store. Account, shared-prefs and selected-id wiring stays the same. I could leave StartupActivity in place as a thin adapter, but then there would be two injection hooks with different field names, and the sibling screens are all moving straight onto the shared base. Doing the same here keeps one shape.

For content, I'll switch to ActivityContent.setContent with a ColorProvider that wraps the same ScreenContentLambda(11, this), keeps the tracking flag true, and keeps key 1740316359 so composition identity is unchanged. The injected guard must stay so a second inject call does not resolve providers again. The cast still throws if generatedComponent() returns a component of another type, and I'll keep the comment saying so. I also need to check that the operation-mode, component-detail and system-information activities, and whatever else subclassed StartupActivity, are moved the same way, or the old hook is left with stray callers.

A test should check that after inject every inherited field is non-null and comes from the matching provider. Calling inject twice must leave the same instances, and onCreate must set content without error.